Range observer registration depends on helpers that have nothing to do with ranges: an unclearly named null check and a list helper that lives in a video-learning package. The chart code should use clearly named, general-purpose utilities instead, so range and series code stays readable and doesn't pull in unrelated packages.

Right now AbstractRange.addObserver null-checks its argument with z1_2.z(observer, "observer"), a helper whose name is unclear. It then adds the observer under the range's monitor with VideoUtils.addIfAbsent, which lives in learn.video. BaseDataSeries.addListener uses that same VideoUtils helper. I'll switch the null check to Intrinsics.checkNotNullParameter, which keeps the "observer" parameter name in the failure. I'll also move the add-if-absent logic into a small util.ListUtil class. It compares by identity (==), not equals, so an observer that overrides equals is still registered on its own, and nothing changes for callers who register the same instance twice.

BaseDataSeries should move to ListUtil and the numerics imports at the same time. Any other VideoUtils.addIfAbsent callers still need a look. A test should check that adding the same observer twice leaves one entry, that two distinct but equal observers both get stored, and that passing null still throws.